When a user who is already logged in to the dashboard starts an OpenID Connect authorization, the OIDC login step should finish the login at once: it should send the browser back to the client's redirect URI with a code. The step should work with the session that the provider's authorize opens for the request. It should still recognise the browser's logged-in dashboard session for single sign-on, so the user is not sent to the login page again.

Today processRequest only counts a session as valid if it is authenticated, or if the step also admits requests without a session (NO_SESSION). The OIDC step's own session is type 2, which the provider's authorize opens. Its login is not finished by design, so it counts as invalid and an HTML request gets redirected to the login URL. That did not matter while OidcAuthorizeStep also accepted the login session types and read the logged-in user from getSession(). Now the endpoint opens an OidcSession whenever the request's session is not one, even next to a dashboard session. After that, getSession() is the unfinished type-2 session, and the step's allowed types shrink to just type 2.

Adding NO_SESSION to the step's types would also admit requests with no session at all, and I don't want that. So the exception I make is narrow: an unfinished session counts when the step's allowed types share nothing with DASHBOARD_SESSION_TYPES, meaning the step never serves a logged-in user's session. For single sign-on I need a helper that looks up the session named by the "secsign-server-session-id" cookie and returns it only if it is authenticated, otherwise null. The step then uses that helper instead of getSession(). The test should log in first, run the provider's authorize with that cookie, keep the cookies it sets, follow its Location, and expect a sendredirect to the callback carrying a code.